The request-layer tests repeat the same anonymous CallBack in several places. Each copy adds every result to a list and fails the test with the error's display message. The login helper in TestBackend carries another copy. Having the same handler in many places makes the tests noisy, and any copy can drift from the others. I want one shared way for tests to gather request results and fail on an error, so each test reads as the request it makes.

Right now RequestLayerTest builds an anonymous CallBack twice. One copy is inline in the login sendPost call, and the other is stored as `into` and passed to the BaseUploadRepository uploads. Both put each RxResult into a list and call fail with e.getDisplayMessage() in onError. TestBackend's login does the same thing with its own copy. The behaviour is identical everywhere, so I'll move it into a public static factory on TestBackend, `collect(List<RxResult>)`, and have every caller use that.

I'm putting it on TestBackend rather than a new helper class because TestBackend already imports CallBack, ApiException and fail, and it already uses this exact pattern for login. With the factory there, RequestLayerTest no longer needs the ApiException import and needs TestBackend instead. One detail matters: the factory has to return a fresh CallBack bound to the list it is given. The upload test shares a single `into` across several uploads, and that still works because the results just accumulate in one list, as they do now. The await calls that read results.get(0) stay the same. No new test is needed. The existing login and upload tests should pass unchanged, which shows that results are still collected and that errors still fail the test with the display message.